When an expression contains a string literal with a backslash, such as 'C:\orders', the localized expression loses the text after the backslash. Only the bare backslash survives. String literals should come through unchanged, while number formatting outside them (2.5 → 2,5 in German) still applies.

Inside a quoted string, CcTokenizer treats a backslash specially. If the next token is a quote, it appends \' and the string continues. For any other token it appends only "\\" and drops that token. The comment even says so: the following token is "replaced by the backslash alone". With 'C:\orders' the "orders" token disappears, and the literal comes out corrupted. The fix is to append the backslash together with the token that follows it. The quote case keeps its existing \' handling, and I update the comment to match. I am not unescaping anything; literals should pass through verbatim.

For the test, I set the locale to Locale.GERMANY and run getLocalizedExpression on "Order.orderNumber = 'C:\orders' and Order.amount > 2.5". It should pin down both that the path survives intact and that the code after the literal is still parsed normally, so 2.5 becomes 2,5. That second check shows the string ended at the right quote.